The app's request options subclass overrides the fluent calls (circle crop, disk cache strategy, placeholder, error, override size, priority, signature and so on) under single-letter names like g, i, j0 and s0. Nobody can tell what these do, and code written against Glide's usual names, such as circleCrop() or diskCacheStrategy(), probably never reaches these overrides, so chains fall back to the plain options type. I want the class to use the same public method names callers already know, still returning the app's own options type, so chained calls keep that type and stay readable.

AppRequestOptions extends RequestOptions and overrides about two dozen fluent methods. Each override calls the superclass method of the same name and casts the result to AppRequestOptions, so a chain started on an AppRequestOptions keeps that static type. The class comments already warn that each cast holds only while the superclass call returns an AppRequestOptions. The trouble is the names: g, i, j, l, m, n, o, p, q, U, V, W, X, b0, c0, d0, e0, j0, k0, l0, m0, n0, s0, a and b. From the parameter types alone I can guess, for example, that j takes a DiskCacheStrategy and b0 takes a width and a height, but nothing tells a reader or a caller what they do.

The underlying need is that these overrides match the method names callers actually use on Glide's options, such as circleCrop, decode, diskCacheStrategy, dontTransform, downsample, error, fallback, fitCenter, the optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply and autoClone. Where the names don't match, the @Override annotations probably don't line up with the library's methods, and code calling the familiar names probably gets plain RequestOptions back.

I'll rename each override in place and keep its body the same apart from the super call, so the cast and the covariant return stay as they are. I could leave the letter methods and add well-named methods that delegate to them, but then every operation would have two entry points and the cryptic ones would still be there to confuse readers. I could also drop the overrides and let callers cast, but then the class stops carrying its own type through a chain, which is the whole reason it exists. A straight rename is the smallest change that keeps that behaviour.

Some details need care. Two pairs of letter methods collapse into overloads: n(int) and o(Drawable) both become error, and c0(int) and d0(Drawable) both become placeholder. The parameter types differ, so the overloads resolve cleanly. set keeps its type parameter Y. I'm only renaming methods, not touching parameter names, so c0's int parameter is still called size under placeholder and s0's boolean is still called isTransformationRequired under useAnimationPool, even though those names read oddly now. The Javadoc on apply says AppRequestManager.z relies on it to convert plain options, so that reference has to follow the manager's rename to setRequestOptions.

Everything around this class has to move in the same step. AppRequestManager.setRequestOptions (z today) builds new AppRequestOptions().a(toSet), which becomes apply(toSet), so the options class and the manager must agree on the name. The manager's as, asBitmap, asDrawable and load overloads, and its applyDefaultRequestOptions, get their real names too, and its as method uses the fields glide and context instead of a and c. AppRequestBuilder's overrides get the same treatment, including addListener, centerCrop, centerInside, circleCrop and dontAnimate. GlideUtils.getRequestManager calls Glide.with(context) instead of Glide.t(context). Any other callers of the old letter names still need a look before this compiles.

A test should check that each renamed method, called on a fresh AppRequestOptions, returns an AppRequestOptions instance, that both error overloads and both placeholder overloads work, and that apply with a plain RequestOptions carries its settings over. On the manager side, passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions stored, and getRequestManager should return an AppRequestManager without a ClassCastException.